The collage composer calls its result listener on its own background worker thread, both when the bitmap is ready and when composing fails. Callers that touch views from those callbacks, such as showing the image or an error message, can crash or misbehave. Callbacks should arrive on the main thread so UI code can use them directly, while rendering stays off the main thread.

Right now the runnable handed to the single-thread executor calls render() and then invokes listener.onBitmapReady or listener.onError in place. That means every callback runs on the executor thread. Any caller updating an ImageView or showing a toast in the callback ends up on a non-UI thread. I could make each caller wrap its work in runOnUiThread, but then every call site has to remember it. Fixing it once in the composer gives all callers the same guarantee. I'll create a Handler bound to Looper.getMainLooper() as a field and post the delivery to it.

The rendering still happens on the worker. I'll capture the outcome in two locals, a bitmap and an error string, and turn them into finals so the posted runnable can read them. That replaces the early returns in the catch blocks with a single post. The OutOfMemoryError message and the String.valueOf(e.getMessage()) message stay the same. The posted runnable picks onError when the message is non-null and onBitmapReady otherwise, so exactly one callback fires. A test should check that both callbacks run on the main looper and that only one of them fires per request.